The splash screen code carries leftover statements that do nothing: width and height queries whose results are thrown away, casts on the content field, and a stray return at the end of a void method. This makes the code harder to read, so it should be tidied without changing behaviour.

The constructor calls getWidth() and getHeight() and discards both results. Before dropping them I still need to confirm that Screen does not override either with side effects. If they are plain getters, the calls are noise. In the option 5 branch and in the match-over check, content is cast to TournamentScreen before calling restart() and isMatchOver(). That cast only makes sense if the field's declared type is wider. It is probably already declared as TournamentScreen, so the cast changes nothing, and I'll check the declaration so the plain calls still compile. The explicit return at the end of cancel() is also redundant.

The sibling classes are getting the same kind of cleanup, so I'm keeping this file consistent with them and not restructuring anything. A test should confirm the behaviour stays the same. Option 5 should still call restart() on the existing content and return early, without clearing it. When the match is over, cancel() should still run. cancel() should still null content and send the listener a SCREEN command with priority 1.